The camera callback that the calling screen hands to the preview is typed as a "video control" with start() and stop(). In fact it only hears whether preview setup worked or failed. The names mislead readers into thinking it drives the video session. They should describe what the callback actually reports.

Today CameraStateListener implements VideoControl. Its start() maps the saved resolution level to a picture size once the preview is configured. Its stop() logs "Open camera failed for video call" under the FragmentCallingActivity tag. CameraPreview holds the listener as a VideoControl named callback. The interface javadoc says "Starts the video session" and "Stops the video session", but the preview only uses it to say the camera is ready, or that no supported preview size matched the chosen resolution. I am renaming the interface to CameraSetupCallback, with onCameraReady() and onCameraFailed(). Keeping VideoControl and only fixing its docs would leave call sites reading as session control.

The behaviour stays the same, apart from the frame-rate log line. Besides the names and doc comments, the unused fps and rates reads go, and the frame-rate log labels the first range value min and the second max. CameraPreview's field becomes setupCallback, and CallingActivity's commandHandler field becomes cameraSetupCallback and is still passed through setCallback. Anything else that implements or calls VideoControl probably needs the same update, so I'll search for it. A test should check that a failed preview-size match still reaches onCameraFailed and logs the same line, and that a successful setup reaches onCameraReady.